Null checks in the click dispatcher call an `Intrinsics` class from the `bh` package through the single-letter method `e`. That name says nothing about what it does, and other files use a different, equally opaque helper package for the same checks. I want every null-check call to go through Kotlin's standard `kotlin.jvm.internal.Intrinsics`, with readable method names, so the code is easier to read and relies on one well-known library.

Right now `DispatchClickListener` imports `bh.Intrinsics` and calls `Intrinsics.e(value, "name")` on the captured objects in each switch branch. Case 4 checks the `ForcedRestFragment` as "this$0" and the `LimitViewModel` as "$this_with". Case 5 checks the `RecyclerView.ViewHolder` as "$viewHolder" and the `SparseArray` as "$it". From the argument shape and the "$" names, `e` is probably a non-null parameter assertion. The name itself doesn't say so. The notification factories and `ItemClickListener` use `intrinsics.Intrinsics` or `bh.Intrinsics` with `e` and `d` for the same jobs, so the same checks are spread across differently named helpers.

The fix is to import `kotlin.jvm.internal.Intrinsics` and map `e` to `checkNotNullParameter`, which takes the same value and name pair. I'm not writing plain `Objects.requireNonNull` calls instead, because the Kotlin class keeps the existing message text and stays consistent with the other files that use `checkNotNullExpressionValue` in place of `d`.

Before the local `bh.Intrinsics` class can be deleted, I still need to check whether anything else depends on it. The kotlin stdlib also has to be on the classpath. The checks still run before `passwordRequested` is set and before `getBindingAdapterPosition` is read, so the order of side effects doesn't change. A test should confirm that each branch still throws `NullPointerException` for a null captured argument, with the message naming the same parameter as before.